When a download request starts no downloader, the audio cache service still goes into the foreground and counts the request as active. This happens for a missing or empty URI, or for a track that is already cached. The download notification then stays up with nothing running, and a later real download never brings it down. Only requests that actually start a download should show the notification and count as active.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPendingDownload` check. That runs before it knows whether `cacheMap` exists, whether `fromUri` is non-empty, or whether the track is already downloaded and not being overwritten. Those paths return without starting the downloader or marking the URI pending. The comment near `startService` says it is the pending mark that lets the finish, cancel or error broadcast decrement the counter, so probably nothing ever takes those early increments back. The count then never reaches 0 and the foreground is never stopped. I still need to check whether the cached branch sends any broadcast that touches the counter.

Adding decrements to each early return would be fragile. Instead I'll build the notification, increment the count and call `startForeground` right before `startService(in)`, so they pair with the pending mark. A test should check three things. `download(null)` returns false. A second request for a cached URL returns true and starts no service. The foreground stays stopped after both. A real download afterwards should still stop the foreground when it finishes and hand off to `AudioCacheSaver`.